In the four-slot frame layout, long-pressing one photo and dropping it on another swaps the pictures on screen, but the picked photo, its edited copy and the slot's "filled" state stay behind with the original slot. After a swap, tapping a slot can edit or report the wrong picture, and tapping a slot that only got its picture through a swap opens the edit dialog without saying which slot it is for. A drag that starts outside the fragment should also be ignored, not handled as a swap. Everything tied to a photo should move with it.

Today onDrag acts only on ACTION_DROP. It takes the PassObject from the event's local state to find the dragged view, swaps the drawables of the two image views, and swaps their tags. That is all it does. The fields that describe each slot are left alone: selectedImage through selectedImage4, ImageEditingMain.editImage through editImage4, and Glob.frag_img1 through frag_img4. As a result, the screen and the state disagree after every swap. Tapping slot 2 still works with the Uri picked for slot 2, even though slot 1's photo now sits there.

The click handler has a related gap. When a slot's selectedImage is null and its tag is not empty, it calls opendialog(). The comment explains that this case exists because a drag swap can fill a slot whose Uri is still null. On that path, though, the btn1..btn4 flags are never set. The dialog then probably acts on whichever slot was marked last, and it still needs a look to confirm how opendialog reads them. So I set the flags on that path the same way for each slot. The tapped slot's flag becomes true and the lower-numbered flags become false, plus btn2 for image1: btn1 with btn2 cleared for image1, btn2 with btn1 cleared for image2, and so on up to btn4. This assumes the dialog checks the flags in order, which I should confirm.

For the swap, I could add four-way branching on which pair of views was dropped, but that grows into twelve combinations per fragment. Instead I write a small helper. It puts image1..image4 into a list and uses indexOf to get the two positions. It copies the Uris, edit paths and filled flags into arrays, swaps the two entries in each, and writes every field back. I call it right after the tags are swapped, passing the dragged view and the drop target. Once Uris travel with their pictures, the "filled by swap but Uri null" scenario mostly stops happening. The comment that justified that case becomes stale, so I trim it.

Edge cases: a drop onto the dragged view itself gives the same index twice, and the helper then changes nothing, so that is harmless. A drag from outside the fragment has no local state. The current code would fail when it reads the PassObject, so I guard ACTION_DROP with a null check on getLocalState() and leave the drop untouched. The method still returns true for every event, so the views keep receiving drags. indexOf would return -1 for a view not in the list. The listener is probably only registered on the four slots, but that is worth checking.

The same pattern exists in the sibling layout fragments: Frag_4_1, Frag_4_2, Frag_6_1 and others. Each gets the same flag setting in its click handler, the same null check, and the same helper sized to its slot count. Frag_6_1 runs to six slots, including btn5. Their comments that mention swaps filling a slot get the same trim.

A test should swap two filled slots and check that each selectedImage, editImage and frag_img value follows its picture. It should also swap a filled slot with an empty one and check that the filled flag moves. It should check that a drop onto the same slot changes nothing, and that an ACTION_DROP with null local state leaves the drawables, tags and fields unchanged. Finally, tapping a slot whose Uri is null but whose tag is set should open the dialog with exactly that slot's flag marked.